The texture-replacement holder (PreparedTexture) no longer lines up with the slot-image contract the template runtime now uses. Callers obtain a slot image from any image holder through acquire. The file-path source and the GL-texture source need to be interchangeable behind that one interface. The holder also formats GL error codes through an unclear helper (UtilityHolder5) instead of the standard Kotlin radix check. PreparedTexture should fit the shared contract so either source type can fill a slot.

PreparedTexture implements ImageHolder. Right now it exposes createSlot(int slotId), but the ImageHolder interface declares acquire(int slotId). BitmapRecycler.openImage returns either a PathImage, which already implements acquire, or a PreparedTexture. So the method here has to be renamed to acquire so it overrides the interface method and the @Override compiles. The body stays as it is. It still throws "Texture replacement was already consumed" when the bitmap is gone, so a second acquire after consumption keeps failing loudly. Any call sites that still use createSlot probably need updating too.

While I'm in here, the two places that turn a GL error code into hex call UtilityHolder5.checkRadix(16). That helper's name is unclear. The standard CharsKt.checkRadix does the same validation, so I'll import kotlin.text.CharsKt and use it in both spots. That covers the stale-error loop before upload and the failure after texImage2D. The logged and thrown messages stay the same.

A test should check three things:
- acquire on a fresh holder returns a slot.
- A second acquire after the bitmap is consumed throws IllegalStateException.
- A GL error still produces the "Texture upload failed with GL error 0x…" message with the hex code.